The zip model enums throw a project-local ZipFormatException when they meet an unsupported AES version or an unknown compression method. Callers that work with zip4j's ZipException cannot catch these in one place. These lookups should report failures with zip4j's ZipException instead.

Today AesVersion.getFromVersionNumber walks AesVersion.values() and returns the constant whose version number matches. Anything else ends in a ZipFormatException from the ziperror package with the message "Unsupported Aes version". CompressionMethod.getCompressionMethodFromCode works the same way but tags its error with ErrorType.UNKNOWN_COMPRESSION_METHOD. I am moving these model enums to net.lingala.zip4j.exception.ZipException so the whole model layer reports one exception type. The message text and the lookup logic stay as they are. For AesVersion I only swap the import, the throws clause, the constructor and the doc comment. It needs no typed error, unlike CompressionMethod, which maps to ZipException.Type.UNKNOWN_COMPRESSION_METHOD.

The signature change matters to callers. Anything that catches or declares ZipFormatException around these calls still needs a look and probably has to change as well. It is also worth checking whether ZipFormatException is still used anywhere afterwards. A test should pin down that version numbers 1 and 2 resolve to their constants, and that an unsupported number such as 0 or 3 throws ZipException with the message "Unsupported Aes version".